The activities and fragments still cast every findViewById result to a concrete view type, as in (Toolbar), (ImageView), (LinearLayout), (Button), (TextView), (ProgressBar) and (WebView) in the PDF lesson screen. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and make the view lookups harder to read. The wanted outcome is that the redundant casts are gone across the screens and that every view is bound and behaves exactly as before.

In Webviewpdf's setup, each view lookup wraps findViewById in an explicit cast. This covers the toolbar, the back arrow freccia, lineacuore, cuore, like, progressBar, copri, b1, linearfavorite, imagefavorite, titolo, backlessons, forwardlessons and webview. The same pattern shows up in Lezione, MainActivity and YouTubeFragment. The casts go back to when findViewById returned a plain View. Now the method is declared with a type parameter that extends View, so the compiler infers the target type from the variable or field being assigned. Every cast here is a redundant cast that lint flags.

I'm going to drop the casts and leave everything else as it is. I could rewrite the lookups with view binding or a helper, but that would touch layouts and build configuration. That is a far bigger change than cleaning up warnings. Removing the casts keeps the runtime behaviour the same. The generic method still performs a cast to the inferred type at the assignment, so a view whose type doesn't match its layout fails exactly where it fails today.

The one edge case is a lookup with no typed target. That happens when the result is passed straight into a method or used in an expression where inference picks View. In this screen every lookup assigns to a declared local or field of the right type, so inference works. In Lezione, view and viewinpausa were cast to (View), which is trivially redundant. I still need to check the field declarations in the other files to confirm they use the specific types. If a field were declared as View but used as a subtype, removing the cast would only stay correct if it compiles. In YouTubeFragment the lookups go through view.findViewById. View's own findViewById is also generic, so the same reasoning applies there.

Nothing else needs to change. The click listeners, WebView settings and visibility logic stay put. No new test is needed. A successful build shows the inference holds, and launching each affected screen confirms that every view binds and responds as before, for example the back arrow, the favorite toggle, lesson navigation and the WebView loading the PDF.